The native video ad activity delegate is hard to read and maintain. Several fields have names that mislead about what they hold. The player view field is called videoContainer and the controller is called playerView. The click objects are called adParams, adInfo and confirmConfig, which does not match their types. Locals are named bundle2 and layoutParams2 through layoutParams4. The code also uses bare numbers for the window flag, the gravities and the orientation, plus a raw Pair with casts, and each needs a comment to explain it. I'd like the code to read clearly on its own, with behaviour left exactly as it is.

Today the delegate builds its UI in onAfterCreate. It reads the intent extras into a local called bundle2, parses the ad JSON into adInfo (a ClickInfo), and builds confirmConfig (a ClickAction) and adParams (a ClickTrackInfo). It then creates a PlaybackEvents stored as videoContainer and a MediaController stored as playerView, and adds them at indexes 0 and 1. The names are swapped in spirit. The PlaybackEvents is the actual video view, and the MediaController is the controls overlay, yet it is called playerView. Anyone reading handleClick, onEndPageClick or reportVideoInfo has to keep re-mapping adParams to "click tracking info" in their head.

The magic numbers make this worse. addFlags(128) carries a comment explaining that it keeps the screen on. Gravity 51 and 85 have a comment decoding them as top-left and bottom-right. setGravity(17) has no comment at all. onResume compares getRequestedOrientation() against 0 with a comment saying 0 means landscape, while the very next line already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll replace all of these with the framework constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Gravity.TOP | Gravity.LEFT (which equals 51), Gravity.BOTTOM | Gravity.RIGHT (85), Gravity.CENTER (17), and SCREEN_ORIENTATION_LANDSCAPE (0). Every value is identical, so behaviour does not move. The comments that only decoded numbers can then shrink or go away. That needs imports for android.view.Gravity and android.view.WindowManager. I have to write the flag as WindowManager.LayoutParams in full because the file already imports FrameLayout.LayoutParams as the bare LayoutParams.

For the fields, I'll name them after their types and roles: videoView, controller, clickInfo, clickTrackInfo and clickAction. A lighter option would be to only add comments on the old names, but comments that fight the names are exactly the problem. The fields are private, so the rename stays inside this class. The remaining locals become extras, adJson, rootParams, playerParams, closeButtonParams and actionButtonParams. The raw Pair from AdClickHelper.getAppTarget becomes Pair<String, String>, which removes the (String) casts. I should confirm that getAppTarget's declared return type is compatible with that. If it returns a raw Pair, the assignment compiles with only an unchecked warning, and the casts were already assuming String.

The ordering and semantics stay put, including the parts I won't fix here. handleClick still null-checks all four objects. onEndPageClick still does not, and still sets actType 45 on the shared clickAction. The extra keys "browerType" and "adThradID" keep their spelling, because the sender depends on them. onResume still resets the data source and restarts playback every time. The one comment that mentions the old field name, in onEndPageClick, has to follow the rename to clickAction. I also need to sweep the rest of the class, such as onPause, onDestroy, the click listener, showActionButton and onVideoReady, for any remaining use of the old field names. A missed one would fail to compile rather than misbehave.

Edge cases are mostly about constant equivalence. Gravity.LEFT and RIGHT are absolute rather than START and END, which matches the old 51 and 85 exactly. Switching to START and END would change layout in RTL locales, so I'll avoid that here.

Since nothing functional changes, a test should pin down what stays the same. After onAfterCreate, the window has FLAG_KEEP_SCREEN_ON. The close button sits at top-left and the action button at bottom-right with centred text. The video view is at child index 0 and the controller at index 1. onResume forces landscape only when the requested orientation differs. A click with valid extras reaches AdClickHelper.handleClick with the parsed ClickInfo, ClickTrackInfo and ClickAction.